The recommended-users fragment won't build because its event and network-callback imports point at short package names like event and net, which don't resolve. I want it to use the project's real packages so it compiles and matches the other follow and message list screens.

Today AllRecommandUserFragment imports DeleteRecommendUserEvent from a bare event package and ResponseCallback from a bare net package. It then passes an anonymous ResponseCallback<FoucsRecomUserBean> to OkHttpManager.getAsyn. Sibling fragments such as FocusUserFragment, CommonCollectionListFragment and FoucsMessageFragment import ResponseCallback from differently named short packages (callback, net, network), so this looks like one inconsistent reference and not a deliberate split. The fix is to import the event from com.netease.avg.a13.event and to switch the callback to ResultCallback from com.netease.a13.base.net. The other screens are moving to that same class at the same time.

I'm keeping the anonymous class body and its onResponse(FoucsRecomUserBean) override unchanged. That assumes ResultCallback declares the same abstract methods, which I still need to confirm, along with any error or failure override further down. The @Subscribe handler for DeleteRecommendUserEvent has to resolve against the relocated class. A compile check plus a load of the recommended-user list, and a delete event, would confirm both.